The OCR capture step sometimes crashes or produces broken images. This happens when the scale or crop leaves the picture unchanged, because the code then frees a bitmap it still needs. Capturing should work no matter what size the camera picture is.

Right now the capture pipeline scales `picture` with `Bitmap.createScaledBitmap` to the camera helper's picture width and height, then recycles `picture`. It then crops `scaled` with `Bitmap.createBitmap`, recycles `scaled`, and rotates `cropped` with a 90-degree `Matrix`. Android's bitmap factory methods may return the source object itself when no change is needed. A scale to the same dimensions does this, and so does a crop covering the whole bitmap. In those cases `scaled` is `picture`, or `cropped` is `scaled`, and we recycle the bitmap we are about to read. The next `createBitmap` call then fails on a recycled bitmap.

The fix is to recycle a source only when the result is a different object. I keep the early recycling rather than moving it to the end, because freeing large camera bitmaps early keeps memory pressure down. The rotation step probably needs the same look where `cropped` is freed. A test should feed a picture that already matches the target size and a crop spanning the full bitmap, and check that no recycled-bitmap exception occurs.